The three Issue 6 test classes each keep their own private copy of a "play from the menu into the first stage and let the goals dialog close" helper, and the copies already disagree on how many frames they run. The level-menu test should use one shared driver step for this instead.

Right now Issue6LevelMenuTest has a private toLevel that calls startToMenu, toMap and toFirstStage, then runs frames(10) and returns the screen that toFirstStage gave back. The pause test has the same helper. The resume test's copy runs frames(20), because it also has to drop a level quit by the other test. Once the copies drift like this, it is easy to tune one and miss the others. So I am moving the sequence into GameDriver as startFirstStage, and both tests here call it.

The shared step runs 20 frames, not 10, because the resume test needs the longer wait. I need to confirm that the extra ten frames do not break the level-menu tests. They read elapsedTime only after opening the menu and compare it with later values, so the longer lead-in probably does not matter. The restart test also adds its own frames(30) on top. The shared step returns scene.gameScreen, not toFirstStage's return value. These are probably the same object, but I still need to check that, since assertSame(level.pauseScreen, level.child) depends on holding the live screen. The test assertions themselves stay as they are.